The checkout strip snippet updater no longer fits the shared snippet-updater contract. Its callback parameter has a different type from the one the other updaters (promo card, product card, tag container) take, so it does not line up with the base updater. It should take the same callback so checkout strip updates work again.

Right now the updater declares its callback as Function1<ItemUpdaterCallback, Unit>. The sibling updaters that implement SnippetDataUpdater all take (List<ActionItemData>) -> Unit and return UpdatePayload?. This one already returns a nullable payload, so the callback type is the odd one out. With that type it probably does not match the base signature at all, so it either fails to override or fails to build. I'll switch the parameter to the list-of-actions function type and import ActionItemData.

I could instead adapt the types at the call site. LayoutDetailsItemUpdater already wraps its callback in a lambda with an unchecked cast to List<ActionItemData>. But that adapter feeds the base contract. It is not a reason for one updater to keep a private signature. The method name around this parameter still needs a look, because the other updaters moved from updateSnippet to update. The body should need no change, because the callback is only passed through. A test should dispatch through the SnippetDataUpdater type. It should check that a loader flag still changes the current data in place, and that the callback receives a list of actions.